Nothing checks what a user sees on a web-search tab once its page has loaded. After a completed photo search with recognised question text, the results screen offers web tabs such as "Google" next to the app's own solutions. When that page finishes loading, the loading block should disappear and only the web page should stay visible. Today a regression here, such as a spinner left over the page or a page that never appears, would go unnoticed. I want this behaviour covered alongside the existing search-result tests.

The existing tests in this class feed a SearchSubmission into SearchResultHandler.INSTANCE.handleSearchResult, pick up the next activity, tap through the screens and check the visible texts. They cover the app's own solution detail but never the web-search tabs. The web tabs probably appear only when the submission is COMPLETED and carries OCR text. So I build a submission with status COMPLETED, one item, and the text "2x = 4" in the OCR slot, then tap "Google" on the SearchResultActivity. The test reaches the tab's SolutionWebFragment through Screen.page.

Robolectric never loads a real page, so the loaded state can't be waited for. I drive it by hand. The WebView appears to be added at runtime as the first child of the R.id.acr container, so I fetch it with getChildAt(0) rather than by id. Then I call onPageFinished on the client that shadowOf(web).getWebViewClient() returns, passing the view's own URL. The fragment may hide its loading UI in a posted runnable, so I idle the main looper before asserting; otherwise the test could fail for a timing reason instead of a real one.

For the assertions I use isShown and not getVisibility. R.id.sn is the loading block, and it probably sits inside a scroller that gets hidden too. isShown takes ancestors into account, so the test holds whether the fragment hides the block itself or only its parent. The test needs to show two things: sn is no longer shown, and the WebView is. Checking both catches a stuck spinner and also a page that stays hidden. The new imports are Looper, ViewGroup, WebView and SolutionWebFragment. Nothing outside the test should need to change, though I still need to confirm that the current fragment code passes it.